When another screen opens on top of the cart and the user comes back, the cart stops following its own changes. For example, swiping a product away no longer updates the list or the "Next" button. The cart should stay live for as long as its view exists.

Today the base fragment adds itself as a cart observer during setup, where it casts getActivity() to CheckoutActivity, shows the preloader and starts remoteSynch. It removes itself in onStop. CheckoutCart also overrides onStop to remove the observer. Opening a screen such as the user screen stops the fragment, so the observer is dropped. Pressing back only restarts and resumes the fragment and never runs that setup again, so the fragment never re-registers. Later cart changes go nowhere.

One option is to re-add the observer in onStart. That would clash with the setup-time registration and risk a double add or a second sync. I'd rather keep the single add and move the removal to onDestroyView, so the add and remove bracket the view's lifetime. I'll update both the base class and CheckoutCart, along with their comments. A test should add to the cart and log in, open the user screen, go back, and swipe a row away. It should then check that the list shows one row and "Next" is disabled.